The BOM batch search entry point leaks its result dataset when nothing matches, and also when an exception occurs after the dataset has been built. Every such failed or empty search leaves an open DataSet behind, wasting resources. Both paths need to release the dataset.

In `exec`, the DataSet comes from `back(param)` or `forward(param)` and is declared inside the try block. The code copies it to probe for emptiness and closes only the copy. If it is empty, a message is put in the result and the original set is never closed. If anything later in the try throws, the catch block cannot reach `set` because of its scope, so that set leaks too. The non-empty paths either cache it to redis or hand it back under "dataset", so the caller owns it there and it must stay open.

I will hoist `set` above the try, initialised to null. I will close it explicitly in the empty branch, and in the catch when it is non-null. A finally block would be wrong, because it would also close the dataset returned to the caller. The null check covers a failure inside `back` or `forward` itself. I still need to look at the redis branch: if it throws after its own handling, the catch may close a set that was already consumed. Tests should confirm the empty result closes the set, the returned set stays open, and an exception closes it.